On the WeChat/QQ login phone form, and on the other screens that send SMS codes, the "get code" button is turned back on while its countdown is still running whenever the user edits the mobile number and it reaches 11 digits. Users can then ask for more codes before the wait ends. The button should stay disabled until the countdown finishes.

Right now the text-change handler in UserWXQQFragment calls btCode.setEnabled(true) whenever etMobile.getNonSeparatorText() has length 11. It does not check whether a countdown is running. onTick disables the button on every tick. Between ticks, though, an edit that leaves 11 digits re-enables it, so the user can tap it mid-countdown. The fragment has nothing that records whether a countdown is active, and that is the cause. I'll add a boolean that onTick sets to true and onFinish clears, and have the length-11 branch enable the button only when that flag is false. I could instead query the presenter or the timer for its state, but that would mean changing the presenter contract. A local flag driven by the callbacks the view already receives is simpler. killMyself cancels the presenter and navigates away, and cancelling probably means onFinish never fires, so I'll clear the flag there too. BindPhoneFragment, BackPwdFragment, RegisterFragment and UserBindPhoneFragment have the same pattern and need the same fix.

A test should type 11 digits, start the countdown, edit the number while it is still 11 digits, and check that the button stays disabled. It should also check that the button becomes usable again after onFinish.